The OTP result observer talks to its libraries through names like `k_2`, a field `N`, a method `c()`, an `Intrinsics` class from a package called `v`, and a launcher call `a(intent, null)`. Nobody can tell what these mean without digging, and they probably don't line up with the public AndroidX and Kotlin APIs the project builds against. The observer should read and build against the standard library names while keeping exactly the same behaviour:

- hide the shared loading dialog only if it is showing;
- always forget the dialog afterwards;
- start the follow-up screens with the same extras.

Other observers need the same treatment so the code is consistent.

Four branches of `OtpResultObserver` open the same way. Each checks the fragment with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, then reads `LoadingDialogManager.loadingDialog` into a local of type `k_2`. If that local is non-null and its `N` field is true, it calls `c()` on it. It then sets the shared field to null whatever happened, as the comment says, so a stale dialog is never dismissed later. One branch also builds an `Intent` in two places, one with `google_info` and `provider_type` extras and one with `page_type` and `reset_password_token`, and passes each to `fragment.activityResultLauncher.a(intent, null)`.

The need is legibility and alignment with the real APIs. `k_2`, `N`, `c()` and `a(…, null)` tell a reader nothing, and `v.Intrinsics` sits in a package with an unclear name. The object in the shared slot is a dialog fragment, so the type should be `androidx.fragment.app.DialogFragment`. The check "is it currently attached so that dismissing makes sense" is what `isAdded()` expresses. The close call is `dismiss()`. The launcher's two-argument call with null options is what the single-argument `launch(intent)` does. `Intrinsics` belongs in `kotlin.jvm.internal`. I'm mapping `N` to the added state and `c()` to dismiss because the surrounding comments and the guard pattern point that way. I should confirm this against how `LoadingDialogManager` creates and shows the dialog before relying on it.

I could wrap the four copies of the dismiss-and-clear block in a helper on `LoadingDialogManager`. That would be cleaner, but it changes structure across many files at once. The same block appears in `CouponListFragment`, `PinObserver`, `SetupPasswordNavigator`, `TermsObserver` and the language `ResultObserver`, so I'd rather keep this a pure renaming that is easy to review. A shared helper can come later. For the same reason I keep `maxOtpLengthCode`, the unused local read of `OtpVerificationFragment.MAX_OTP_LENGTH_CODE`, and the order of operations unchanged.

Several edge cases must keep behaving the same. If the dialog is null, nothing is dismissed and the field is still cleared. If it exists but is not added, `dismiss()` must not be called, because dismissing a fragment that was never added can misbehave. The field is still cleared in that case too, which the comment treats as intended. For the launcher, `launch(intent)` must carry the intent unchanged with null options, as before. When both navigation conditions hold, the second branch also runs and launches a second intent, and I leave that as it is.

Other things have to move together. The declared type of `LoadingDialogManager.loadingDialog` must become `DialogFragment`, or these assignments won't compile. The type of `activityResultLauncher` on `OtpVerificationFragment` must expose `launch`. In the sibling observers, the `v_2` interface and its `d` method become `Observer` and `onChanged`, and `e_2.g` and `e_2.f` become the `Intrinsics` checks. The remaining files that use the old names still need a look so nothing references them afterwards.

A test should pin down the dialog handling in three cases:

- Seed `LoadingDialogManager.loadingDialog` with an added dialog, fire each observer kind, and assert it was dismissed and the field is null.
- Seed it with a non-added dialog and assert no dismissal but a null field.
- Leave it null and assert nothing throws.

For navigation, capture the intent given to the launcher and assert its extras match the fragment's `googleInfo`, `providerType`, `pageType` and `resetPasswordToken` values.